When a UI test taps a section that is dimmed while its last request is still in flight, the tap lands on a control that ignores taps, and the test goes flaky. Tests need a way to wait until the text is drawn at full opacity before tapping it.

Right now UserRun offers tap, which taps the text as soon as it is found, and tapLast, which waits for the text and taps the last node showing it. Neither checks whether the node is usable. A section dimmed while its request is on the way is still in the tree and still shows the text, so a test can tap it before the request settles, and that tap is lost. I want tapWhenReady(text), which waits through until until the found node is opaque and then taps it. I judge readiness by walking from the node up through its parents and checking each node's modifier nodes for an AlphaElement with alpha below 1.0F. A dimmed ancestor dims the child too, so checking only the node itself would miss it. A null node counts as not ready, so the wait also covers the text not being there yet.

I avoid waiting a fixed time because that is either slow or still flaky. Rather than changing tap itself, I add a separate entry point, since other taps probably should not wait on alpha. The moderation flows in ModerationTest are likely the first callers. A test should confirm that a dimmed section is not tapped until its alpha returns to 1.